StartupHelper imports SPUtils under the alias PrefsUtil. Readers have to map the alias back to the real class name, and other files do the same kind of aliasing. The code should use the class's real name so it reads plainly and is easy to search.

Right now StartupHelper imports com.elvitro.dztqyb.util.SPUtils as PrefsUtil. It uses that alias once, in start(), to read the "app_guide" boolean with a default of false. When that is false, it opens LRGuideActivity and finishes the calling activity. The alias adds nothing. Searching for SPUtils usages misses this call site, and the alias name suggests a separate preferences class. LRAddCityActivity has the same habit, aliasing SPUtils and TitleBarUtil, so I'm cleaning both up together. I'm not adding a wrapper or renaming SPUtils itself, because that would touch every caller.

The fix is to drop the alias and call SPUtils.getBoolean directly. The arguments stay the same (activity, "app_guide", false), so the guide-on-first-launch behaviour doesn't change. AppManager.getInstance and Beta.checkUpgrade(false, false) are untouched. It still needs a look whether any other file uses the PrefsUtil alias. A compile is the main check. A test could confirm that the guide still opens only while "app_guide" is unset or false.